The ad request object names its fields after things they are not. The ids for the banner, interstitial, full-screen and reward loaders are passed as appId, posId, appKey and title. The lists of native banner and native interstitial placement ids are passed as imageUrls and tags. Anyone setting up a request has to know that "title" means the reward video placement and "tags" means native interstitial placements, and this misleads readers of the code and of the log output. The builder setters and getters should be named for the ad placement each one carries. Behaviour should not change.

Today AdRequest holds four strings, appId, posId, appKey and title, and two lists, imageUrls and tags. Each comes with a getter and a chained setter on AdRequestBuilder. The constructor copies the builder's references directly, as the constructor's comment already says. None of these names describe what the fields are used for. In AdApiImpl, getAppId feeds MMAdBanner, getPosId feeds MMAdInterstitial, getAppKey feeds MMAdFullScreenInterstitial and getTitle feeds MMAdRewardVideo. Both lists are read as placement ids: NativeBannerView reads its posId from getImageUrls().get(index), and NativeInterstitialView reads its posId from getTags().get(index). So every field is really a placement id for one ad type, and the names hide that. The comments across the code then have to explain the mismatch, with phrases like "the request's image URL list" and "tag list".

The fix is to rename each field after the loader it feeds: bannerPosId, interstitialPosId, fullScreenPosId, rewardPosId, nativeBannerPosIds and nativeInterstitialPosIds. I rename the field, getter and builder setter together so the names never drift apart. I could keep the old accessors as deprecated aliases. But the builder and getters seem to be used only inside this project, in AdApiImpl, AdManager, the two native views, AdHostActivity and the test, so a straight rename is simpler and leaves no two names for one value. The int fields (type, level, width, height, count) stay as they are. The oddity there, that `int level = builder.level;` goes into a local and is never stored on the object, is outside this rename, so I leave it alone.

Nothing about behaviour should change, and that includes the null handling. AdManager.showNativeBanner and showNativeInterstitial call size() on the lists and throw on null. The builder's Javadoc warns about this, so I update that warning to the new setter names rather than adding any null guard. AdManager's comparison stays `showIndex >= size()`, resetting bannerAdIndex or interstitialAdIndex to 0. AdApiImpl keeps its UI-thread check, `nativeBannerViews.size() > showIndex`, and only the list it logs from changes. The note that showIndex matches the list position only when no entries were empty still holds; it just says "pos ids" instead of "URLs".

Every caller has to move in the same step. In AdApiImpl these are the four loader constructors, the two debug logs, and the comment listing which field feeds which loader. AdManager needs its two size() checks and comments updated. NativeBannerView and NativeInterstitialView need their constructors and class Javadoc updated. AdHostActivity has its builder calls. The placeholder strings there ("YOUR_APP_ID", "YOUR_POS_ID" and so on) are still just values to be replaced, so I keep them and drop the now-redundant trailing comments. I should also search for any other use of the old getter names, since any leftover is a compile error rather than a silent bug.

The order inside AdApiImpl's try block is unchanged: banner, interstitial, full-screen, reward. A failure partway still leaves the later loaders unset and reports the message to onFailed. Because only names change, the order in which each pos id reaches its loader is the same as before.

AdManagerTest builds its request with setImageUrls(ids).setTags(ids), which becomes the new list setters with the same three ids. The existing index-reset assertions should pass unchanged, and they are what matter. Showing index 3 or more with three ids resets the index, and index 2 leaves it alone, for both the banner and interstitial paths. A small extra check would be worth having: each new getter returns exactly what its setter stored, the same list reference for the lists.